In `TypicalPracticeListAdapter.getView`, the local `LayoutInflater` is called `mInflater`. The `m` prefix is the class's convention for member fields like `mContext`, so a reader can mistake this local for a field. It should get a plain local name, with no change in behaviour.

In `getView`, I fetch the `PracticeTypical` for the position, get a `LayoutInflater` from `mContext`, and inflate `R.layout.enny_practice_typical_item` with a null parent. Then I look up the title, description and icon views. The inflater goes into a local named `mInflater`. That breaks the naming pattern, because `mContext` shows that `m` marks fields in this class. I'm renaming the local to `inflater` and updating its single use. That is the whole edit, and it is purely cosmetic.

The existing comment points out that the method ignores `convertView` and inflates with a null parent, so the root's layout_ attributes are dropped. Fixing that would change behaviour and belongs in a separate change, so I'm leaving it alone. The rename is local to the method, so nothing outside it can depend on the old name. There's nothing new for a test to check. It's enough that the list rows render as they did before.